The `BaseView` helper named `placeView` does not place anything. It paints a view's background with a fill colour, an optional border and a corner radius. Readers who see the name expect it to set a frame or position. It should be renamed so that every call site says plainly that it applies a background.

In `ProfileEditView`, `placeView` is called on `_viewPhoto` with a zero stroke width and a corner radius of half the photo's width, which makes the photo round. It is also called on `_viewPhotoViewIcon` with a black fill and a radius of half its frame width. Frame changes happen separately, through `setViewFrame` and `getViewFrame` with an inset. So the helper's name overlaps with the frame handling and hides what the call does. I will rename it to `applyBackground` and keep its parameters and behaviour as they are.

A rename leaves the arguments alone. Named arguments such as `strokeWidth` and `cornerRadius` must still resolve after the rename. Every caller needs updating, in both Kotlin and Java, including the `BadgeView`, chat views, list views, `FormView` and `PhotoboothView`. Any caller I miss will fail to compile, so the build acts as the test. A render check of one round avatar would confirm that the output is unchanged.